The sync spinner in the notification view keeps animating after the view is detached from its window. That wastes work and can leak the view. When the view is attached again while still syncing, the spin should pick up where it left off instead of staying frozen.

The view drives its spin through spinAnimator, which startSpinAnimation creates and cancelSpinAnimation ends. Nothing ties that animator to the window lifecycle, though. If the view is detached mid-spin, for example in a recycled list or after a fragment swap, the animator keeps running and keeps a reference to the view. I'll override onDetachedFromWindow to cancel it. I won't just cancel, though, because after reattach the spinner would stay still while the state still says progress. So I'll record in a new flag whether an animator was live at detach time.

In onAttachedToWindow I restart only if that flag is set and no animator exists yet. The view must also be VISIBLE and the state must still be INDETERMINATE or DETERMINATE. Then the state can change while detached without restarting a stale spin. The flag is cleared on every attach. A test should detach during a spin, check that the animator is cancelled, then reattach and check that it restarts. It should also check that reattaching after a state change or while invisible does not start it.